A shared static inflater in the footer adapter keeps a reference to whichever activity context last created a footer. That activity stays in memory after it is destroyed, which is a leak. Each footer should inflate its views in its own context, and no earlier activity should be kept alive.

Today `inflater` in `FooterAdapter` is static. Each constructor after the first clones it into the new `con` with `cloneInContext` and writes the clone back to the static field. So views do get the right context's resources. But the class-level field always holds the most recent context, and it keeps holding it after that activity is gone. The static lifetime is the cause. Cloning does not help, because the clone itself is what gets stored.

I could keep it static and clear it from a lifecycle hook. I could also build it from the application context. The first depends on callers remembering to clear it. The second would lose the activity's theme when inflating. Making the field an instance field is the simplest fix.

Once the field is per-instance, it is always null at construction. The existing null check then always takes the `LayoutInflater.from(con)` branch. The clone branch becomes dead but harmless, so I leave the expression alone and only rewrite the comment. The same static-inflater pattern exists in `SideMenuAdapter`, `ListAdapter`, `CustomDialog`, `GridPagerAdapter`, `ApplicationMenu_Dialog` and `GridViewAdapter`, so those change in the same way. A test should create footers in two different contexts. It should check that each one inflates with its own context, and that after the first activity is destroyed, nothing reachable from this class still holds it.